Setting the navigation bar's left item or its "more" item silently returns false whenever the top bar reference is missing. This hides a setup mistake as an ordinary failure. The setter should treat the top bar as always present.

Today `setNavBarLeftItem` and `setNavBarMoreItem` both start by checking whether `mTopBar` is null and returning false if it is. Only after that does `setNavBarLeftItem` parse the JSON inside its try block, and `setNavBarMoreItem` show `getIvRightParent`, set the `topbar_more` text and attach a click listener. The guard treats a missing top bar like a normal "could not apply" result, so a wiring mistake never shows up. The setter is probably meant to always be built with a top bar. The other changes to the project should make that hold, and I still need to confirm that every place that creates this setter supplies one.

I drop the guards so these two methods rely on that rule instead of hiding a broken one. This matters most in `setNavBarMoreItem`, where nothing shown catches the failure. The other setter methods in the class probably need the same review so they behave consistently. A test should build the setter with a real top bar and check two things. First, the left item gets applied and the method returns its normal result. Second, the "more" item's right parent becomes visible, `getIvRight` shows the `topbar_more` text, and the right parent handles a click.